The items page shows the preset text and the current equipment, but it offers no way to check what a preset swap would do. I want a way to try the swap the overlay would pick against a standalone simulated shop, seeded with the recognised gold and equipment. It should show the outcome and never touch the real game, so users can trust their presets before relying on them.

Today `ItemsPresetContent` shows the editable presets and the current equipment, or "当前装备：未知或已过期" when it is stale. Nothing exercises `SwapMachine` from the app side. I'm adding a button labelled "在独立商店测试换装". It picks the first preset step whose `from` is equipped and whose `to` is not, then runs it through `SwapMachine` on a `SimulatorShop` seeded with the fresh gold and equipment. It reports the machine's message plus the shop's final gold and item names. I'm using the simulator rather than anything that drives the game on purpose: this page is meant to verify presets, and real selling and buying stays with the user. The edge cases each need a clear message. Stale or missing equipment gives "等待当前装备识别". Unknown gold gives its own prompt. No matching preset says so. Preset entries that don't split into exactly two parts are skipped.

The instrumented test has to pin down both the waiting path and the success path. It first imports the bundled rules.json marked confirmed and dated today, because the pack probably needs that to count as current. Tapping the button before any state exists should show the waiting text. Then I inject manual `Observed` gold 2000 and equipment life_gem plus resurrection. The first default preset, resurrection>blade, should leave 2000 + 2080 × 0.6 − 1760 = 1488 gold, with 生命宝石 and 名刀 equipped.